The job tests carry Javadoc labels like "J12", "J13" and "J16" (and J1–J3 elsewhere), which are codes that mean nothing to someone reading the test. Strip these bare codes so each comment either describes the behaviour or goes away entirely.

Several test methods in OptionsJobsTest and IdScanJobsTest have comments that are only a code, such as "J12" above backOnTheFirstScreenCancels or "J16" above optionsStyleTheScreensAndMalformedOptionsFail. Others start with a code and a colon before a useful sentence, like "J13: an expired ID…". The codes probably point to some outside list of job scenarios. They add nothing a reader can use, and they will drift out of date.

For comments that are only a code, I delete the whole Javadoc. The method names already say what the test checks, so a replacement sentence would just repeat them. For comments that carry a description, I keep the sentence and drop the prefix. In noUiReturnsIdAndCardResultsAtOnce, the method name is what says this is the no-UI case, so I replace the "J13" label with "No-UI mode" to keep that meaning in the comment. In the IdScan tests I just capitalise the first word that is left. This touches comments only, so the test behaviour stays the same and no test needs to change. I should still search the other JobTest subclasses for leftover J-codes.